In the employee list screens, the infinite-scroll listeners store the last visible adapter position in a variable named as if it were a count of visible items. That misleads anyone reading or changing the paging condition. The name should say what the value actually is, with paging behavior unchanged.

In OfficeEmployeeFragment's scroll listener, `visibleItemCount` gets its value from `findLastVisibleItemPosition()`. It then gets compared with `itemCount - 1` to decide whether the last item is on screen. The comparison is right for a position, since a zero-based last position reaches `itemCount - 1` exactly when the final row is visible. The name, though, suggests a count of rows on screen. A reader could "fix" the check to something like `pastVisiblesItems + visibleItemCount >= itemCount`, which would change when the next page loads. BranchEmployeeFragment has the same naming in both its country listener and its employee listener.

I'll rename the variable to `lastVisiblePosition` in all three places and leave the logic alone. The `isRefreshing()` guard, the `> 1` item check and the last-requested-count checks stay the same. The other option is to redefine the value as a real count and rewrite the condition around it, but that would be a behavior change where none is needed. Since only local names change, the existing paging behavior is what any check should confirm.